The AdMob interstitial load callback still reports to its adapter through the old price, loaded and load-failed calls and the old network-code helper. The rewarded, Pangle and newer native and banner paths already use the shared adapter lifecycle. Interstitials should report bids, loads and failures the same way, so that pricing, network attribution and load events behave alike across formats.

Today, after a successful load, the callback stores a rounded price clamped to at least 0.01. It then reports the larger of the bid price and the unit's running average through setPrice, or only the average when that is above 1e-9. Next it sets the network code via OnAdListener.toNetworkCode and calls notifyLoaded. On failure it records revenue in AdPriceCache when the price is above 1e-9 and calls notifyLoadFailed with the error code and message. The sibling callbacks now go through onBidSuccess, onAdLoaded, onLoadFailed and AdReporter.toNetworkCode. The adapter base probably routes events through those entry points now, so the interstitial path is the odd one out and may miss whatever the new hooks do.

I'll keep the logic as it is and swap each call for its lifecycle counterpart. That means the same max-of-bid-and-average choice, the same 1e-9 thresholds, and the network code still set before onAdLoaded so listeners see it on load. I don't want to fold in Math.max the way the native handler does, because the explicit branch and its comment read fine. Whether the old names remain elsewhere still needs a look. A test should pin down three things: onBidSuccess receives the larger value, or the average alone when there is no bid; the network code is set before onAdLoaded; and failures forward the code and message unchanged.